The edit-profile screen shows the user's gallery, but its view model offers no way to remove a gallery photo or to make one of them the profile picture. The photo tiles therefore have nothing to call for those actions. Users need to delete pictures they no longer want and choose which one is their avatar without leaving the screen. Screen code also refers to the profile data as `photoState`, and some Java callers need plain field access to the profile store and the profile state. Those names should resolve on this view model too.

Right now `EditProfileViewModel` holds lazily resolved interactors: the store, the photo repository, `UpdateProfileAvatarInteractor`, `UpdateProfilePhotoInteractor`, the interactor behind `profileUpdateLazy`, `UpdateProfileInteractor` and `BlockedWordsReplaceInteractor`. It exposes `profileState` and `photosLiveData`. Its only photo action is `uploadPhoto`, which replaces the current screen with the crop flow. Nothing lets a caller act on an existing `StatefulPhoto`. The view has no target for a delete or a "make avatar" gesture. It also has no `photoState` to read.

I'm adding two small entry points. `deletePhoto(item)` and `setAvatar(item)` each launch in `viewModelScope` and run an existing interactor through `asyncWithDefaults`, passing `item.photo`, then await the result. `setAvatar` uses `profileUseCaseLazy` with `UpdateProfilePhotoInteractor.Params`. `deletePhoto` goes through `profileUpdateLazy` with `UploadProfilePhotoInteractor.Params`. That interactor's declaration and the request it ends up sending, which should delete the gallery item, still need a check. Using the interactors keeps the network and store logic where it already lives. The view model stays a thin dispatcher, and each call is bound to the view model's lifetime rather than fire-and-forget. Neither method touches `profileState` or `photosLiveData` itself. The screen probably sees the new gallery and avatar through the existing store and repository flows, and that wiring needs a look. Failures surface only through `await`, so how `asyncWithDefaults` reports errors also needs a check.

For callers, `photoState` becomes a getter returning the same `profileState` instance, not a second LiveData. I'm marking `profileState` and `storeLazy` `@JvmField` so Java code reads them as fields. A test should pin down that `setAvatar` calls `UpdateProfilePhotoInteractor` with the item's photo. It should also pin down that `deletePhoto` calls the interactor behind `profileUpdateLazy` with the item's photo, and that `photoState` is identical to `profileState`.